The event filter presenter does not build against the real RxJava 2 library or the app's Dagger component. It calls a reactive type and methods under unclear short names, plus a generic `inject`. It should use the standard API so the app compiles with unchanged filtering.

Today `EventFilterPresenterImpl` injects itself through `component.inject(this)`. It then filters events through `a.b.l.fromIterable(events)`, applying `FilterPredicate(query)`, then `toList()`, and finally a bare `.a()` to pull the list out. When `query` is null, it copies `events` into a new `ArrayList` instead. The short names are unclear and do not match anything in RxJava 2. The sibling presenters (`DayEventsPresenterImpl`, `EventClusterPresenterImpl` and `SchedulePresenterImpl`), along with `ScheduleActivity` and `EventDatabase`, need the same fix at the same time: `EventDatabase` now implements `EventStore` rather than `AppComponent`. The component exposes one named injection method per type, such as `injectEventFilterPresenterImpl`. I'll switch to that rather than keep an overloaded `inject`, so that all callers agree on the `component` field.

The chain becomes `io.reactivex.Observable.fromIterable(...)`, ending in `toList().blockingGet()`. `fromIterable` over an in-memory list is synchronous, so blocking adds no wait, and the result keeps the order of `events`. The null-query branch and the call to `view.showEvents` stay as they are. A test should pin down two cases: a query such as "Arts" returns only the matching events, and a null query returns every event.